When a user opens a zip file to extract it and rotates the screen while the extraction is still running, the result never reaches the recreated screen. Rotation replaces the activity, so the running extraction keeps reporting to the old, discarded one. The new screen does not close, and the user does not see the success toast, even though the files are extracted. What is wanted is that an extraction in progress survives a screen turn: the recreated screen receives the result, shows "uncompressed successfully" and closes, as it would without a rotation.

Today UncompressActivity.onCreate returns early when savedInstanceState is non-null. That keeps a recreated activity from starting a second extraction. But the UncompressTask it started before the rotation is a plain AsyncTask holding the old activity and the old activity's mUncompressTaskListener. When it finishes, it calls a listener that belongs to a destroyed instance. So the toast and finish() probably never happen on the screen the user is looking at, and the new instance just sits open.

The app already has a mechanism for this. BaseAsyncTask together with mRunningAsyncTaskHashMap lets the base activity hand running tasks over to the new instance through changeActivity. I'm applying the same fix to SaveToEZActivity's CopyTask, so I want both activities to use one pattern and not retain the task in a headless fragment. UncompressTask will extend BaseAsyncTask, and it gets registered in the map right before executeParallel. I'll override changeActivity so that, after the superclass swaps the activity reference, it also takes the new activity's mUncompressTaskListener; otherwise the callback would still target the old one. The early return in onCreate stays, because the handed-over task is the only extraction that should run.

The test must make sure the task is still pending when the activity is recreated. ShadowPausedAsyncTask.overrideExecutor can capture its runnables in a list, and I run them only after controller.recreate(). For the Uri I build an external-storage document Uri for a zip in Download. Then I wait for the recreated activity, controller.get(), to be finishing, check that the files were extracted next to the zip, and check that the latest toast is R.string.uncompress_successfully. Without the handover, the new activity would never finish and the wait would fail.